Several test classes each repeat their own teardown and view helpers. These include clearing the play queue database tables and resetting the audio playlist, snapshotting and restoring stub server tables, and finding pager pages or views by text. This duplication is drifting: some copies clear one table, others clear two. The tests need one shared, consistent way to do these things, so every test leaves the queue and server data clean for the next one.

In this test's teardown, MainActivityTest calls PlayListQueryManager.clearTableData on the PlayListDbHelper database for tables 1 and 2, then calls AudioPlayListManager.resetPlayList. PlaylistScreens does the same. SearchActivityTest clears only table 1 before resetting, though its cleanup already calls BrowseScreens.clearQueue. Other tests copy their own page, withText and queue helpers, and the table snapshot helper lives in PlaylistScreens even though MusicChartActivityTest borrows it. Because the copies differ, one of them can leave stale rows that leak into later tests.

I'll route every queue reset through BrowseScreens.clearQueue. That helper probably needs to clear both tables and reset the manager, and I should check that it does. I'll move keep onto TestServer, since it is about server data and not playlists. I'm not adding a thin wrapper in each test because that would only recreate the drift. The PlayListDbHelper and PlayListQueryManager imports here then go unused. The test to pin down is whether a song queued in one test leaves the next one with an empty queue.